On the "my likes" list, once a page comes back empty while the adapter holds no rows, pull-to-refresh stays disabled for good, even after a later refresh returns data. Separately, rows whose image URL is rejected by the existing check can show a picture from a recycled row. Pull-to-refresh should work again once data arrives, and such rows should show no stale image.

When a response with code 10000 carries an empty or null dataList, the handler sets an empty view and stops load-more. If the adapter also has no rows, it turns pull-to-refresh off and gives the list a white background. The refresh branch that receives rows calls setNewData, re-enables load-more and stops the spinner, but it never calls swipeLayout.setEnabled(true). So once the layout is disabled, nothing in this path turns it back on. I re-enable the swipe layout in that refresh-with-data branch, next to setRefreshing(false). That keeps the change local to the one place where rows reappear after a refresh. I leave the load-more branch alone, so only a refresh brings pull-to-refresh back, and I update the comment to say so.

In convert, the image is loaded only when d1.g(item.getUrl()) is false. What d1.g checks is unclear from its name. Otherwise the ImageView is left as it is, so a recycled holder keeps the previous item's bitmap. I add an else branch that sets the drawable to null. That is cheaper than loading a placeholder, and it matches the intent of showing nothing. I also extend the comment. A test should check that an empty first page followed by a refresh with rows leaves swipeLayout enabled. It should also check that a row whose URL fails the check shows no image after the holder is recycled.